Playback of a day's audio is barely covered by tests. The one audio test logs in, grants premium through the free ad, starts playback and prints the progress label without checking anything else. It also leaves print statements in the tap helper. We want tests that pin down what the user sees and hears: the listen button and its spinner, the mini player's percent, pause and close, switching days, the notification and its actions, the server's no-audio, lost-session and unauthorized answers, handshake and download failures, being offline, the non-premium popup, and calls or lost audio focus pausing playback.

The current test calls `login`, `openBook1`, the premium popup's free button and `writeAudio` (a zero-filled file), then waits for `isPlaying` and for the label to match a percent before printing it. `tap` prints the current fragment and the clock. Nothing asserts pausing, closing, notifications or any failure path, and the zero-filled audio cannot tell one day's file from another. I want one focused test per behaviour, built on shared helpers. I'll write each day's file filled with a distinct byte, so a test can check which file `StreamManager.shared().filePath` ended up holding after a switch.

Several pieces of the environment need setting up first. The player's call listener needs READ_PHONE_STATE, so `setUp` grants it. The notification's actions go through the media session's controller, and Robolectric has no system media session service to pass those commands to the session's callback. Rather than mocking `PlayerService`, I'll swap the controller's `mSessionBinder` for a proxy of `ISessionController`. For each call, the proxy invokes the matching `on…` method on the session's `mCbStub`. That keeps the real callback code under test. The progress timer would outlive a test and reach the next app, so `tearDown` pauses the player before stopping the server. Opening book 1 can show first-open helper overlays, which have to be tapped away. The pager also needs moving to a day inside the year, so that the next and previous days exist.

Dialogs come in two kinds here: the spinner is a `ProgressDialog` and the messages are `AlertDialog`s. So I'll read both through `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`. For the same reason the login confirmation gets tapped through `android.R.id.button1`. Checking that the spinner appears needs a click that runs the main looper only until a condition holds, with no idle time for the network. A separate `press` helper does that, and `tap` settles fully without printing. To lose the session between handshake and download, I'll let the handshake happen, wait briefly, then stop and restart the backend. Stopping it without a restart covers the failed download. The offline case clears the active network, taps listen on two days and then restores the network. The last chosen day must be the one that plays. A failed handshake must not block a second attempt on the same day: a fresh try_later dialog has to appear.

In `StreamManager` the outer check only lets successful responses in, so 400, 401 and 406 fall through to the generic path. The tests expect no_audio_yet with a link to the stats page, and you_need_authorize. For those messages, I'll widen the check to admit those three codes. The comment there still says only 200, 201 and 206 start a download. I still need to look at the inner branches and make sure each of these codes has its own branch. In `PlayerService.playNextDay` I'll look up the neighbouring day through `dayPlaying.getOneByID` in the same book, instead of `DayModel`. The notification's next and previous actions should move within the playing day's book. Probably the model lookup is not reliable from the service's context; that needs confirming.

The non-premium test checks that the buy button opens `PremiumBuyVC` and the free ad grants premium. After logging out, the ad cannot be watched again right away: the popup shows the ad-period title and the player stays finished. The call test sets RINGING and then OFFHOOK, each followed by IDLE, and expects a pause and then a resume. An AUDIOFOCUS_LOSS delivered through the last focus request's listener must pause playback.

The tests should pin down the percent label, the mini player's visibility, `isFinished` with a null `audioPlayer` after close, and the notification's id 101. They should also check its channel "my_channel_audio", its previous, pause and next titles, the title following the playing day, and the notification's removal on ACTION_STOP.